The monthly attendance screen cannot go back to earlier months. Its lower bound comes from the user's attendance start date, but nothing ever fills that in, so a worker whose account is a few months old cannot look at last month's records. The account's creation time is the real start of attendance, and the months from then up to now should be reachable. The "上月" control needs to be visible, labelled and tappable. It should move back one month and show that month's records and worked-day count. "Next" should stay disabled on the current month and become enabled once the user has stepped back.

UserSessionStore already exposes getStartDate, documented as the entry or attendance start date, and the month screen probably uses it to decide how far back the previous-month control may go. Nothing writes that key, though, so it is always empty. The cause is upstream. The get-user response carries no creation time, and UserSession's handling of that response never records one. So the fix belongs in the session layer and not in the screen. I add an optional createTime to GetUserResponse. UserSession stores it through a new setStartDate when the main screen loads the account. The field is nullable, so an older response without it simply leaves the key empty and behaves as it does today.

The server sends createTime as yyyy-MM-dd HH:mm:ss, but the getStartDate comment says yyyy-MM-dd. I store the string as it arrives. Whatever parses the start date for the month bounds still needs a look, to be sure it tolerates the trailing time, or I trim it at that point. The boundary cases are the month the account was made, which should be reachable but no further, and the current month, where "next" must stay disabled.

The test should go through the real path and not seed the session store directly. It sets the fake backend user's createTime to two months ago and starts MainActivity. It then waits until getStartDate is non-empty and records one day of attendance in the previous month. On MonthAttendanceActivity it should check that prevLabel reads "上月" and is shown, enabled and laid out with non-zero width, so an invisible or collapsed control doesn't pass by accident. It should also check that nextLabel is disabled on the current month. After one click, dateLabel should show last month in the yyyy年MM月 form, and the list should settle to one row. workedDays should read "1" and nextLabel should be enabled again.